On the 检查查询 search screen, opening the month picker and then dismissing it without choosing a month should leave the month unset. The screen should still show "全部", and confirming should return an empty month. Nothing covers this today, so a regression here would filter inquiries by a month the user never picked.

The existing tests in MonthlyInspectionTest cover the inquiry flow and the to-do screens, but none covers backing out of the month picker. To test it, I log in as zhouming and build MonthlyInspectionInquireActivity with the 检查查询 menu. Tapping et_content opens MonthlyInspectionInquireSearchActivity. There I tap tv_month and close the latest dialog through ShadowDialog without selecting anything. I'm adding the test only; no production code changes with it. The test pins current behaviour, and I still need to check that the activity actually passes it.

The test has to pin two things after tapping tv_queding. First, tv_month still reads "全部". Second, the result intent's "month" extra is the empty string, not null and not some default month. Checking only the label would miss the case where the picker quietly writes a default month into the returned value. Checking only the extra would miss a label that changes even though the value stays unset. A dismissed dialog is the edge case that matters here, because no selection callback ever runs.